The dashboard menu reads each menu item's title and icon drawable directly as properties and routes clicks by the drawable, but the menu item type hides both fields behind getter functions. So those callers cannot reach them. Menu items should expose their title and icon drawable as plain readable properties.

Right now MenuItem2 keeps title and iconRes as private constructor vals and exposes them only through getTitle() and getIconRes(). MenuViewHolder.bind calls those getters. DashboardFragment reads item.title and routes clicks by the item's draw value, and neither is reachable from outside. Just making title public while keeping getTitle() is not an option, because on the JVM the property's generated getter clashes with the hand-written getTitle(). So I am dropping both getters and turning the class into two public vals, title and draw, with no body. The icon field is renamed to draw to match what the dashboard expects.

bind then calls setImageResource(item.draw) and sets the menu_title text from item.title. Any place that builds MenuItem2 with a named iconRes argument, or calls the old getters, has to be updated. The dashboard's icon list probably needs a look for that. A test should check that bind puts the item's drawable into img_icon and its title into menu_title. It should also check that dashboard clicks still reach the right screen based on draw.